When a workstation is scanned, the scan is written to the audit history, and a failure also goes to the failure table. The workstation's scan activity record is not updated at all. Its last scan time, last success or failure time and scan status stay untouched. Everything that reads that record therefore shows stale or missing data: the scan filters on the asset lists, the dashboard, and auto-assign, which disposes of computers not scanned for a set number of days. A computer scanned successfully yesterday can look unscanned. Every recorded scan should update that activity record.

Today addAudit inserts a row into AuditHistory with the given or current time and the status. When the status is not SUCCESS (compared case-insensitively), it also inserts an AuditFailureInfo row. That is all it does. AssetActivityField is what the asset scan filters, the dashboard and AutoAssignTask read, and nothing keeps it in step with the audits. So I will update it right here, after the audit is recorded. Every caller that records a scan then feeds the activity record without any change on its side.

The workstation may have no AssetActivityField row yet. I first insert a row for its RESOURCEID with ON CONFLICT DO NOTHING, then update it. That covers both new and existing rows without a separate existence check. The update sets LAST_SCAN_TIME and either LAST_SCAN_SUCCESS_TIME or LAST_SCAN_FAILURE_TIME to the audit's time. It also sets SCAN_STATUS_ID by looking up COMPLETE or ERROR in OperationStatus by name. I read the time back from AuditHistory by AUDITID rather than recomputing it, so both tables hold exactly the same value, whether the caller passed scanTime or not. workstationId can be null, and then I skip the activity update, since there is no row to key. I factor the status check into a boolean so the failure insert and the activity update agree.

The activity field now holds milliseconds. AssetActivityDOUtil builds its unscanned cutoff in seconds, so it has to drop the division by 1000 and compare milliseconds. The auto-assign setup test should record one SUCCESS scan 40 days back and one current scan, using a 30-day period, through addAudit itself. After the task runs, the stale computer must be Disposed and the fresh one must keep state 1.